The helper that reports the local player's position and state (loaded, home, moving, tile, plane, describe) goes by the name `Client2`. That name says nothing about what it does. Call sites in the CoX raid start, the CoX room navigator, and the impling hunting and banking code all read as if they query some second client, not the player. The helper should have a name that says it represents the local player, and every caller should use that name. The behaviour of the raid start, room entry and impling code must not change, and the codebase must still build.

In RaidStart today, the entry checkpoint, lobby arrival, first-room entry and ensureHomeForTest all call Client2.snapshot() or Client2.current() and work with a Client2.Entity. From that entity they read isLoaded(), home(), tile, plane and describe(). The checks themselves are sound. The trouble is the name: a reader has to know that Client2 means "the local player's position view". The same pattern shows up in ImplingTask, ImplingLoadout and CoxRoomNavigator, where fields and interface methods are typed as Client2.Entity.

I'm making this a pure rename to LocalPlayer, with the nested Entity type kept and the snapshot() and current() accessors left as they are. I'm not folding the calls into some other existing helper. Every condition stays exactly as written. That covers the lobby arrival predicate, which still requires BankHelper.getPrimaryId() and getOpenId() to both be -1, and the first-room predicate, which still requires the player to be loaded, not home, outside the lobby box, and near a raid loot id. Timeouts and messages also stay the same. Keeping snapshot() and current() as two separate methods matters. They are used in different places: the waitUntil predicates in RaidStart, ImplingTask and ImplingLoadout use current(), while the checkpoints and the departure record use snapshot(), as does the arrival predicate in CoxRoomNavigator. I don't want to merge them or change that choice at any call site as part of a rename.

The rename has to reach every reference at the same time, or the build breaks. That includes the type declarations: the lastPosition field in RoomEntryState and the position() override in ImplingTask's anonymous host. Files outside the ones I'm editing right now probably also refer to Client2, so I'll search the whole project for the identifier, including strings and comments. The class itself gets renamed in its own file. One more thing needs a look: the interface that declares position() returning the entity type must be updated as well, because otherwise the override no longer matches.

Since nothing should change in behaviour, the main check is that the project compiles and no Client2 reference is left anywhere. Beyond that, it is worth confirming that existing flows still work end to end. Home detection should still gate CoX party entry. Lobby arrival should still wait for both interface ids to clear. ensureHomeForTest should still return immediately when the player is already home.